The UI test comments that explain why async exception checking is switched off around the Gestão PDV screen point to "issue 5". That reference means nothing to a reader of the code, or may no longer hold. The comments should still explain the asynchronous NPE without depending on an outside issue number.

In `venderUmaCaneca` there is a comment saying the Gestão PDV can still throw an NPE on a thread while it loads the dates. It justifies setting `WaitForAsyncUtils.autoCheckException = false` before navigating there, and its reason is tagged "(issue 5)". The same tag appears in the Contas a Receber and Clientes UI tests. The explanation itself is what matters: the screen reads the cash register dates on a thread before they are filled, and that is not what these tests check. So I keep the explanation and drop only the issue reference, and I make no change to the test logic. Deleting the comments would hide why the async check is disabled.

The other UI tests with the same workaround also need a look so the wording stays consistent. In `VendaPagamentoTelaTest` I rephrase the note beside `clearExceptions()` along the same lines. Behaviour does not change, so no new test applies.